The active chest reward preview dialog imports BelvetiaBaseDialogFragment and EventBus from package paths that don't match where these classes live elsewhere in the project, so the file doesn't compile. It should resolve both classes from their real packages, consistent with other family dialogs.

Right now this dialog imports BelvetiaBaseDialogFragment from belvetia.widget.dialog.base and EventBus from talnobex.org.greenrobot.eventbus. Other dialogs being fixed alongside it, such as the family recruit bonus and family guide dialogs, take the base dialog from belvetia.badabcfd.dbbfecad.base, which is also where this file's ConfigStyle import comes from. They take EventBus from the plain org.greenrobot.eventbus package. The prefixed EventBus path probably points at nothing, and the widget.dialog.base path is likely stale. Repointing both imports is the smallest fix. I don't want to add a typealias or wrapper that would hide the mismatch.

The class body stays as it is. Whatever this file subscribes or posts, such as EditFamilySettingEvent, should then resolve against the standard EventBus. The other imports, like AppUtils, BelvetiaSettingUtil and the reward adapter, I leave untouched, but they still need a look to confirm they resolve. The check that matters is a clean compile of this file and that the dialog still inherits the base fragment's behaviour.